The response handlers in our activities switch on bare numbers (0, 1, 2, 3, 4) to tell apart request start, success, server-reported failure, transport failure and network error. Readers have to guess or rely on comments to know what each number means, and the meaning is repeated by hand in many screens. The codes should read as named response states everywhere, with no change in behaviour.

In the payment screen, onResponse handles two request types. For REQUEST_USE_RED_PACKAGE, code 1 casts the response to LogisticsSignResp and calls pay(payType) when the order data is present. Codes 2 and 3 toast the server's moreInfo if the object is a BaseResponse. For REQUEST_GET_ORDERID, code 0 shows the wait dialog. Code 1 closes it and reads the GetOrderIdResp list. Codes 2 and 3 close the dialog and report failure. Other screens decode the same numbers, sometimes only through comments like "Code 0 shows the wait dialog, while 2 and 3 report failure", which is fragile. The fix is to replace each literal with a named value: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL, and RESPONSE_ERROR for 4. These names need to be defined somewhere every handler can reach, probably next to the response dispatch in the base activity, so that the listeners resolve them without qualification.

Java case labels must be compile-time constants, so the names have to be static final ints. Their values must match the old literals exactly, or the branches will quietly route differently. I keep every branch body and its fall-through grouping as it is. Where a handler has two identical bodies, as in the logistics message screen, it is fine to tidy it while swapping the labels. Any remaining switch that still uses raw numbers needs a look. A test should pin down that each constant equals its former literal and that the payment and order-id paths show or cancel the wait dialog and toast just as before.